The list adapters in the app.list package inflate their item layouts through a helper class from the Google Mobile Ads SDK's internal package. That couples plain list UI to an unrelated library's private, unstable API. Item views should inflate through standard Android means instead, with identical layout behavior.

Right now onCreateViewHolder here calls uA.c(parent, R.layout.list_item_add, parent, false), a static helper living in com.google.android.gms.internal.ads. Its name is unclear. Judging by the arguments, it probably inflates the layout with parent as the root and attachToRoot set to false. Nothing in list code should depend on an internal class of the ads SDK. Such a class can be renamed or removed in any SDK update, which would break the build. It also drags the ads dependency into adapters that have nothing to do with ads.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_add, parent, false). It uses the same layout, the same root for layout params and the same attachToRoot=false, so the holder setup after it stays the same. Passing false matters here: RecyclerView attaches the view itself. The same swap applies to every adapter in the package that uses uA.c, including IconListAdapter, MemberAdapter, DetailListAdapter, GroupListAdapter, the spinner adapters, BalanceListAdapter, SummaryAdapter and BalanceAdapter. Each also gets the uA import removed and LayoutInflater imported. A test should check that the created holder's view comes from the expected layout and has not been added to the parent.